Several identifiers in the exam/practice screens are misspelled or inconsistently cased, for example the single-choice fragment's constructor parameter danindex against its bundle key "danIndex". Fix these names so the code reads consistently and is easier to maintain, without changing any behaviour.

In Fragment_SingleSelection the constructor takes a parameter called danindex and stores it under the bundle key "danIndex". The Javadoc also says danindex. Only the local name differs from the key and from the usual camelCase, so I rename the parameter and its mention in the comment to danIndex. The keys "publicEntity", "index" and "danIndex" must stay exactly as they are. Whatever reads the arguments back probably looks them up by those strings, so renaming a key would quietly break that lookup.

The same cleanup belongs in the sibling screens: duoindex in Fragment_MoreSelection, the loop variable aa, publicEntuty, the Myadapter class, the Postion method names and curId where the request key is "cusId". Each rename has to reach every use site, or the build fails. No behaviour changes, so a compile plus the existing flows are enough. A test could check that the fragment's arguments still carry "danIndex" with the value passed in.